The Global helper that loads a custom typeface by name is called `setCustom`. That name reads like a setter, but the method returns a Typeface. Every activity that styles its drawer menu titles or text views goes through this call, so its callers are misleading to read. The helper should get a name that says it returns a font, with every call site following the new name.

In this activity, the navigation drawer loop walks each submenu item and wraps its title in a SpannableString. It gives the span `Global.fontSpan(Global.setCustom(getBaseContext(), "open_bold"))`, so the helper is only used as a producer of a Typeface. Nothing is being set. The same pattern shows up in RequestsActivity, SaldoActivity, SettingsActivity, MessagesActivity and others, and the `viewsettings()` methods pass its result straight into `setTypeface`.

I'm renaming the method to `customFont` in Global rather than adding a second name or a wrapper, so there is a single entry point and no stale alias. In this file, the only change is the call in the menu loop. The arguments stay the same, so the context and the "open_bold" key behave exactly as before. Since this is a rename, the compiler will catch any call site I miss, though the Global definition itself still needs checking. Nothing behavioural needs testing; a build that passes and drawer titles that still render in bold are enough.